The vector icon builder that our hand-built icons rely on is called ImageVectorBuilder. That name reads as if it built images, when it assembles vector icon definitions path by path. The icons in the agent components (git branch, outlined check box, translate, pause) and on several other screens all go through it. Every use should refer to the builder under a name that says what it makes, so readers of the icon code aren't misled. Icon output must not change: same names, 24-unit viewports, paths, fills, strokes and caching.

Right now the agent components build their icons by hand. The git-branch icon is built eagerly, with a stroke of width 2 and a null fill, so its circles stay hollow. The outlined check box and translate icons are built lazily with a solid black fill and stored in static fields, CheckBoxIconKt.outlinedCheckBox and TranslateIconKt.outlinedTranslate, so later readers reuse them. The outlined pause icon is built the same lazy way inside the phase rendering. Each one constructs an ImageVectorBuilder with a name, four 24.0F dimensions, 0L, 0, false and a flags value (224 for the git branch, 96 for the others). Each then adds its path through the static ImageVectorBuilder.addPath and calls build().

What I need to fix is the name. The builder is typed and invoked as ImageVectorBuilder at every site, but what it produces is a vector icon made of paths. I want the type to be VectorIconBuilder so the icon code says what it does. The builder class itself probably gets renamed in its own file. I still need to check that, and that its constructor and static addPath keep the same signatures, because every call here depends on them exactly as they are.

One option is to keep ImageVectorBuilder around as a thin subclass or forwarding wrapper so old references keep compiling. I'm not doing that. Two names for one concept is the confusion I'm trying to remove, and the static addPath would have to be shadowed or forwarded, which adds indirection to code that runs during composition. A straight rename at every reference is simpler and leaves a single name to grep for.

The risk here is changing behaviour by accident, so the rename has to be purely lexical. Every constructor argument stays as it is: the icon name strings, the 24.0F viewport values, the trailing 224 and 96 flags. Every addPath argument stays too: the path nodes, the fill or null, the stroke or null, the widths 2.0F and 1.0F, the 1,1 versus 0,2 pairs, the 4.0F and 1.0F values, and 14336. The lazy-caching pattern must keep working unchanged. Check for null, build once, write the result back to the static field. The `black` value built for the git branch and reused by the check box and translate icons stays where it is.

Beyond this file, every other caller has to move to the new name in the same step, or the build breaks. That includes the menu icon in the diff review content and the tune icon in the approval composables. It also includes the home icon in the preview router, the grid view icon in the screen content, the crop landscape icon in the diff file content, and the priority-high icon in the switch lambda. The priority-high icon calls addPath twice, once for the dot and once for the bar, and both calls need updating. I also need to update imports and search the whole project for any leftover ImageVectorBuilder text, including reflection strings or docs.

For verification, the project compiling with no remaining references to the old name is the first check. Beyond that, a test should build each of these icons and pin down their names ("GitBranch", "Outlined.CheckBox", "Outlined.Translate", "Outlined.Pause" and so on). It should also check the 24×24 viewport, that the git branch path has a stroke and no fill while the outlined icons have a solid fill and no stroke, and that a second request for a cached icon returns the same instance.